The search presenter tracking aspect can't be obtained or checked from outside. There is no way to get its single instance, and no way to ask whether one exists. If building it fails, that failure is lost. Callers need to get the instance, and when it is missing they should get a clear error that carries the original cause.

Right now SearchPresenterTrackerAspect only holds the advice methods. One of them forwards to manualSearchTracker.onManualSearchTriggered(). The class exposes no singleton instance, no aspectOf() and no hasAspect(). Any code that calls the aspect directly has nothing to call. The Kotlin aspects CreditCardInfoActivityTrackerAspect and CpFirebaseInstanceIDServiceTrackerAspect are getting this same contract through companion objects. I'll mirror it here in Java with static members so all the aspects behave the same way.

The static initializer builds the instance through a helper, ajc$postClinit. It catches any Throwable and stores it rather than letting class loading fail. aspectOf() then throws NoAspectBoundException with the aspect's fully qualified name and the stored cause. hasAspect() reports whether an instance exists. The java file probably needs an import for NoAspectBoundException, like the Kotlin files have. A test should check three things: aspectOf() returns the same instance every time, hasAspect() returns true after the class loads, and a failed construction shows up as the exception's cause.